In the post-execute handler of MixMatchUnbindTask, the local spinner variable is called `saved` and is declared and assigned in two separate statements. The name is misleading, since nothing is saved. It should be named for what it holds so the unbind success path reads clearly. Behaviour must not change.

On success, when the result has no exception, the handler looks up R.id.mixAndMatchSpinner and holds it in a `Spinner saved` that is declared on one line and assigned on the next. It then casts the selected item to MixMatchTypeOneEntity, calls setBinded(false) and shows the success toast. The name `saved` suggests some persisted state, but the variable is only the view that was looked up. That is confusing next to the comment about expecting a selection. I'll merge the declaration and assignment into one statement and name it `spinner`. That matches what findViewById returns and follows the descriptive renames going into the other classes.

This is purely a rename, so the lookup, the cast, the null-selection assumption and the toast text all stay exactly as they are. The variable is used in only one place, the getSelectedItem call, so that is the only other line to update. There is no new behaviour to test. A compile plus the existing unbind flow should confirm the entity still ends up unbound and the toast still appears.